On the match settings screen, the role rows show a value but do not say what the value is. The "my role" row and the "looking for" row need labels naming what they hold. Then users can tell which row is their own role and which is the role they want in a match.

Today the match settings screen opened from the match page probably shows the chosen values with no readable name next to them. The visible texts of the page therefore carry no row names. Similar gaps seem to exist on other screens, such as the match reminder config rows for age range, looking for and same city. So I plan to give each role row a label string, and I want the test to pin the label and its value together, not each text on its own.

Drive.texts renders visible texts as bracketed items in order. I can assert that the "my role" label is followed right away by the your_lable value, and the "looking for" label by the your_faborat_label value. That checks adjacency, which is what "the row names what it holds" means. It is better than looking the views up by id, because a user reads the texts, not ids. The layout needs the label strings, and the label TextView has to sit right before the value so the order holds.